If a user leaves the support request screen before the ticket submission or an attachment upload comes back, the late network answer still tries to update the screen and can crash the app. The app should keep running, and the request should still be delivered.

In AppSubmitRequestFragment, the Retrofit callbacks for postTicket and for the image upload go straight to work in onResponse. On success, the ticket callback finishes the activity with RESULT_OK. The upload callback goes on to the next step of the chain. Neither checks whether the fragment is still attached. If the user backs out mid-request, the fragment is detached by the time the answer arrives, and calls that need the activity or context probably fail. The simplest fix is to return early from both onResponse methods when isAdded() is false. This stops the chain without touching the request that is already in flight, so the server still gets the ticket. I could cancel the Call in onDestroy instead, but that would drop a ticket the user already submitted. onFailure probably needs the same look.

FeedbackFragment has the same two callbacks and gets the same guard. A Robolectric test should submit a request, destroy the activity before the answer returns, and then confirm that the ticket is stored for the user and that the delayed main-thread answer does not crash the app.